The palette parsing and serializing code calls list helpers through short, unclear names like `q_2.e`, `s_2.x`, `z_2.C0` and `r_2.w`. Reading it means guessing what each call does. That makes the v1/v2 palette format hard to review and risky to change. I want these calls to use the standard, named Kotlin collection functions, so the intent is readable at a glance. Behaviour must stay exactly the same: same parsing rules, same prepended transparent entry for v1, same default ids, same serialized text. The same cleanup is going on across other files.

Right now `parsePalette` splits the input on newlines. It takes the first row as the version and requires it to be "v2" or "v1". It then drops that row, parses each remaining row as an id and colour pair, and for v1 with `includeTransparent` puts a "default-transparent" entry with a null colour in front. `defaultPalette` builds a list, optionally starting with that same transparent entry, then adds one entry per colour in `ColorPalette.INSTANCE.getPalette()` with ids "default-" plus the index. `serializePalette` writes a "v2" header followed by "id:hex" lines and joins them with "\n". All of this is expressed through helpers on `q_2`, `r_2`, `s_2` and `z_2`, whose names say nothing.

The problem is readability, not behaviour. From how each call is used, I read `z_2.j0` as first, `z_2.c0` as drop, and `s_2.x` as the capacity hint for collection size. `z_2.C0` looks like list concatenation, `q_2.e` like a single-element listOf, and `q_2.c`/`q_2.a` like creating and finishing a list builder. `r_2.w` sits in the index-overflow guard of an indexed loop. I'll map each one to its `CollectionsKt` counterpart: `first`, `drop`, `collectionSizeOrDefault`, `plus`, `listOf`, `createListBuilder`/`build` and `throwIndexOverflow`. That makes the calls say what they do without touching the surrounding logic. Rewriting the loops into idiomatic Kotlin is tempting, but it would widen the change and blur any behavioural difference. A one-for-one swap keeps each call site checkable on its own.

I'm not touching `z_2.s0`, the final join. It probably is joinToString given its separator argument, but I'll leave it until the other sites get the same treatment, so the `z_2` import stays. The `w_2.u0` string splitting and the `Intrinsics` checks also stay, since they aren't part of this set of list helpers.

Edge cases to keep intact: `first` on the split rows should never see an empty list, because splitting a string probably always yields at least one element. Even so, an empty or header-less input must still fail the version requirement as before. The v1 transparent entry must still come first, ahead of the parsed colours. The index-overflow guard must still fire only for a negative index. The same swap is happening in `GifPartitionTemplate`, `SearchRanker`, `CreditTagsKt` and more files, so the import lists there change too. I still need to check whether anything else in the project depends on the old helper names.

Tests should pin down the behaviour. A v2 string parses to the listed ids and colours. A v1 string with `includeTransparent` gains a leading "default-transparent" entry with null colour, and without the flag it doesn't. An unknown header or an empty input throws. `defaultPalette` yields ids "default-0" onward in palette order, with the transparent entry first only when asked. `serializePalette` output starts with "v2" and round-trips through `parsePalette`.